The delete-confirmation test in CustDocLinksControlBeanTest compares against Chinese message text typed directly into the source. It only passes when the compiler reads the file with the right encoding. It should pass no matter what source encoding the build uses.

The test checks the Ui output of an "instantdelete" event. For the non-admin user it expects a "warning:" message, and for the admin it expects a "question:" prompt before answering "yes". Both checks use contains() against full Chinese sentences written as literal characters in the Java source. If the build or an IDE compiles the file with a platform default encoding instead of UTF-8, those literals turn into different characters. The assertion then fails even though the bean behaves correctly. Making every build force UTF-8 would also work, but that is outside this file and easy to lose again.

So I am writing the expected text as \u escapes, which the compiler reads the same way under any encoding. While doing that I am also shortening each expected string to its leading part after the "warning:" or "question:" prefix. The check still tells the two dialogs apart, and a later rewording of the rest of the message won't break the test. Everything else stays as it is: the attachments() counts (1 after the refused delete, 0 after the admin confirms) and the "answer" step.